The register-account and update-guest-account screens make players type their password twice. A mismatch blocks submission with a confirmation error. We want to drop the confirmation step so that only a user name and a password are entered and checked. Both still have to pass the existing empty-field and format rules. This cuts friction from signing up and from upgrading a guest account.

Today `RegisterAccountFragment` and `UpdateGuestAccountFragment` look up `confirm_password_float_label`. They hand it, along with the password edit text, to the shared `accountForm`. That function adds a third validate with `NotEmptyValidator` and a `SameValueValidator` against the typed password. I considered keeping the confirm check optional. But both callers want it gone, so it is simpler to shrink `accountForm` to just context, username and password. I'll remove the confirm layout field from both fragments. The fragments still use `editPassword` elsewhere, so that field stays. In the helper file the `TextInputEditText` and `SameValueValidator` imports become unused. The confirm field in the layouts probably goes too, and that still needs a look.

The tests that type into `edt_confirm_password` must stop doing so. The validation test relied on a never-matching confirmation to keep the form invalid while it cycled names and passwords. Without that, I need another field to always fail so nothing is sent. Password stays empty during the name loop, and the last name tried is invalid during the password loop. Is that last name really refused? I should check the map. The test should also pin down that no confirmation error appears and that a valid pair submits.